The method that lists installed user apps is hard to read and maintain. It walks the package list with a hand-built index loop and a `while(true)` guard. It fetches the application context and package manager again for each package. It checks the system-app flag twice and is padded with not-null assertions on values that were already used. The listing itself is correct: launchable, non-system apps other than our own, each with title, package name, install time and APK size. That result, including its order, must stay the same. The code should read as a plain pass over the packages so future edits are safe.

Today `getInstalledApps` gets the context and its `PackageManager` once and asks for `getInstalledPackages(0)`. It then iterates with an index `i`, a size check before a `while(true)`, and a manual `++i >= size` break. For each `PackageInfo` it skips apps with `FLAG_SYSTEM`. It calls `UILApplication.getAppContext()` again to get a package manager for `getLaunchIntentForPackage`, tests `FLAG_SYSTEM` a second time, and excludes our own package with `Intrinsics.areEqual`. It then fetches the context a third time to load the label. It reads `firstInstallTime`, `packageName` and the size of `sourceDir` via `getFileSize`, and adds an `AppModel` with `false` as the last argument.

The clutter has several sources. The manual loop is just a for-each over the list written awkwardly. The repeated `getAppContext().getPackageManager()` calls return the same manager as the local `packageManager`, so they add nesting and nothing else. The inner `FLAG_SYSTEM` test can never fail, because the outer branch already guarantees the flag is clear. `labelInfo` is the same object as `appinfo`. The `checkExpressionValueIsNotNull` calls only assert on values that are already dereferenced or passed on.

I'll turn it into an enhanced for loop over `packages` and use the one `packageManager` for both the launch-intent lookup and `loadLabel`. I'll drop the duplicate flag check and the aliasing locals, and rename `created_time` to `createdTime`. I'm keeping the own-package comparison with `Intrinsics.areEqual` and the `getAppContext().getPackageName()` call as they are, so null handling there doesn't shift. I'm not moving to a stream or filter chain. A flat loop with the same branch order keeps this a pure restructuring and keeps the list in the order the package manager returns it.

Edge cases: an empty package list gives no iterations and an empty result, which matches the old size guard. Removing the not-null assertions changes what happens with nulls. A null `sourceDir` now goes straight into `getFileSize` instead of failing early with a message. I still need to check that `getFileSize` handles that, since its comment says a failed read stores size 0. A null `packageName` would reach `AppModel` unchecked. That is probably unreachable for installed packages, but the `AppModel` constructor still needs a look. A null `applicationInfo` would throw on `appinfo.flags` in both forms.

Nothing outside this method should need to change. `Intrinsics` is still used, so its import stays. A test should feed a fake package manager a mix of apps: a system app, a non-launchable user app, our own package, and two normal launchable apps. It should assert that only the two normal apps come back, in input order, with the right label, package name, install time and file size, and `false` as the flag. A second case should confirm that an empty package list returns an empty list.